When a state combiner of kind 8 is given a transform that takes three separate values instead of one array, it fails with a cast error. A three-argument transform should receive the first three combined values and have its result emitted, while array-based transforms keep working.

Right now `invoke` in `StateCombiner`, when `kind == 8`, always casts `transform` to a suspend function taking an `Array<Any?>` and emits whatever it returns. Any other kind treats `transform` as a FlowCollector-receiver lambda. A suspend lambda of three parameters compiles to something that is a `Function4`, since the continuation is the fourth argument. So if callers pass a three-argument combine lambda, the array cast is wrong, and calling it breaks. That is probably a `ClassCastException` or an arity error.

Rather than add a separate kind or a wrapper at each call site, I'm checking `transform is Function4<*, *, *, *, *>` inside the kind-8 branch. When it matches, I call it with `values[0]`, `values[1]`, `values[2]`. Otherwise I fall back to the array call. This assumes the three-argument form only comes with at least three values. Callers building this combiner probably need a look to confirm that. A test should combine three flows with a three-parameter lambda and assert the emitted result. It should also check that an array-taking transform still emits correctly.